The download notification path in DelegatingHandler posts its custom notification, and a plain fallback, through helpers with unclear names. Examples are g0.Y_2, g0.I_2 and calls like manager.b and builder.a that poke fields directly. This is hard to read and easy to get wrong. The code should use the standard AndroidX notification API with readable calls. Behaviour stays the same: same id, channel, title and icon.

Today the handler builds the download notification with DownloadNotifications.buildNotification and gets a manager from g0.Y_2(AppContext.application()). It posts with manager.b(notification, notificationId). If that throws, it builds a plain fallback through g0.I_2 on channel "CHANNEL_DOWNLOAD". It sets fields directly (builder.e for the title via g0.I_2.b, builder.w.icon for the icon 2131232506), calls builder.a(), and posts under the same id. A second failure is swallowed. What those members really do is unclear from their names. I read them as a manager factory, a notify call, a builder, a title setter and a build call, so NotificationManagerCompat.from, notify, NotificationCompat.Builder with setContentTitle, setSmallIcon and build replace them. I prefer the public API to keeping thin wrappers because the setters express intent, and they avoid writing to internal fields.

One trap is argument order. The old b takes the notification first and the id second, but notify takes the id first. I have to swap them in both calls, or the code will not compile or will call the wrong overload. The two nested try/catch blocks around Throwable stay as they are. I also need to add the androidx.core.app imports, and the core library has to be on the classpath. A test should check three things: the custom notification posts under notificationId; a failure falls back to a notification on "CHANNEL_DOWNLOAD" titled "Notification" under the same id; and a failing fallback does not propagate.